Many of the game's classes carry names that say nothing true about what they do. The player character is called Camera, the scroll viewport is Camera2, portals are Enemy, the weapon swing is Menu, animations are Bar, and so on. Reading or testing the code means keeping a private map of which name really means what, and the area-walk test reads as if it drives a camera through enemies. The classes should carry names that match their roles, and the tests should read in those terms too.

The area walk test takes every area in ROUTE in order. In each one it checks that the player is standing, inside the 240-wide screen and no lower than the viewport's viewHeight, resting on the ground layer and not inside any wall layer. Then it checks the left and right portals' targets. It already treats these objects as a player, a viewport and portals, but it has to declare them as Camera, Camera2 and Enemy. The reason is that those are the names the classes carry now: Enemy is really the portal with targetStage, targetArea and targetEntry, Camera is the player with playerX, getHitBox and attack, and Camera2 holds the static scroll and view height.

The rename runs across the project. Enemy becomes Portal, Camera becomes Player, Camera2 becomes Viewport, Menu becomes WeaponSwing, and Bar becomes Animation, along with the other misnamed enemy and skill classes in GameScene's fields. I'm renaming the classes themselves rather than adding wrapper classes or aliases, because a second name for the same thing would only add to the confusion. In this test that means cutDown takes a Player, the local c is a Player, the view-height bound reads Viewport.viewHeight, and the values back from PortalTest.portal(1) and portal(2) are typed Portal. PortalTest.portal probably has to return Portal as well, and PlayTest.c has to be a Player, so both helpers need a look.

I'm keeping field names such as GameScene.camera and enemies2 as they are for now. That keeps this a type-only change, and no assertion's meaning moves. The test itself should pass exactly as before: same route, same standing and floor checks, same portal target arithmetic and landing position. That is the guard that the rename changed no behaviour.